On the paper invoice screen, tapping the commit button before the invoice title info has loaded can crash the app. A premature tap should do nothing, so users who tap early don't lose the screen. Normal submission after loading must behave as before.

The commit handler in InvoicePaperActivity builds submitInvoice and reads invoiceTitleType from getInvoiceTitleInfoBean.getData().getInvoiceTitleInfo(). That bean is filled by the title info response. The existing comment already admits the submit depends on that response arriving first. A fast tap, or a slow or failed request, leaves the field null and the dereference throws. The simplest fix is to return early from the btn_act_invoice_commit case when getInvoiceTitleInfoBean is null. I put the check before the receiver name, phone and address validation, so nothing is validated or partly written for a submit that cannot finish. I could fall back to a default title type, but that would send a guessed value, so I ignore the tap instead. The now-false comment gets updated to match.

Edge cases: getData() or getInvoiceTitleInfo() could themselves be null in a malformed response. That still needs a look, but it is outside this narrow fix. A test should tap commit with no bean loaded and see no crash and no request. Once the bean is set, a tap should submit with the response's title type.